The pie chart controller no longer fits the shared chart-editing code it sits on. Its edit handler is a class whose name, RemoveActionTask2, suggests a single remove action, though it actually drives all pie editing: highlighting units, showing buttons, tracking the selection and asking before a delete. The base controller, the animators and the recognition manager now use different method names, and the other chart controllers already follow them. Bring the pie controller in line so the project builds again and pie editing behaves as before, with handler roles that are clear from their names.

Right now the pie controller builds a RemoveActionTask2 from the pie descriptor, registers it with addHandler, and then calls setView and setEditor on it. Every pie-specific operation goes through casts to RemoveActionTask2: highlightUnit, updateButtonState, setDescription, selectSeries, resetUnit and selectUnitIndex. The guide renderer is a BubbleRenderer. The PieAnimator registers the controller through setCallback. The class also overrides onEditText, onUnitTapped and cancelEdit, and it calls reset, finishAnimation, animate, notifyDescription and onIndexedButtonClick on its collaborators.

The root problem is that one object does two jobs under one misleading name. It is really the pie editor, and deleting a unit is only one of its actions. The shared pieces have also moved on. The line controller now registers its animators with setSecondaryListener, and the table controller uses handleButton, handleEditor, reload and modifyChart. The pie controller still calls the old names, so it has to be updated in the same pass or it will not compile.

I will make the edit handler a dedicated pie editor class and keep the remove behaviour as its own task object that wraps that editor. The controller holds these tasks in a removeTasks list and adds one at construction, built from the same handler. A simpler option would be to keep RemoveActionTask2 and only rename its methods. That would leave the editor and the remove action tangled together, and it would not match the task package the remove action now lives in. The editor-side methods get names that say what they do: showUnitControls, showButton, resetSelection, onItemChanged, resetItem and showDeleteDialog. The wiring calls become setRenderer and setEditorType, which lines up with handleEditor storing the mode and passing it on. Name sanitizing becomes getLabel.

The rest is mechanical, but each item needs care. BubbleRenderer gives way to DirectAnimator for the guide. The legend animator is registered with setSecondaryListener, as in the line controller. Its calls become animateTo and setDescription. dismissEditor now calls stop instead of finishAnimation. The recognition manager's reset becomes cancel, in all three places it is called. The button handler's indexed click becomes onButtonClick with the index argument. The overrides are renamed to showTitle, onMove and onCancelEdit to match the base declarations.

Two spots need a second look. In the two series-selection paths, the base call that was setSelectedIndex now resolves to a method named removeItem. That name is unclear for a selection change, and I want to check that the base method really only moves focus and deletes nothing. Also, the editor cast must stay valid wherever the old cast was used: in the EDIT_UNIT_DANWI and FOCUS_UNIT_DANWI branches, in onShown, modifyText, onMove, and in the reset and delete paths. Those paths still guard on a null description, except onCancelEdit, which casts the description directly, the same as cancelEdit did before.

A test should build the controller and check that the registered handler is the pie editor. It should also check that removeTasks holds exactly one remove task wrapping that same handler. Switching the editor mode should reach the handler through setEditorType. Tapping a selected unit in FOCUS_UNIT should reset the selection, and tapping a different unit should report onItemChanged with the stroke-width series and that unit index. Selecting an item should cancel recognition and store CHART_FOCUSED_SERIES.